When the page's callApp is given a URL that no installed app can open, the game crashes. It should instead stay where it is: nothing opens, the failure is logged, and play continues. A test should cover this case alongside the existing callApp one.

Today callApp builds an ACTION_VIEW intent with the BROWSABLE category, clears the component and selector, and hands it straight to startActivity. If nothing resolves a URL like nothing://here, Android throws ActivityNotFoundException. That exception escapes the bridge and takes the game down with it. The fix is to catch that specific exception around startActivity and log "callApp fail". I could resolve the intent against the package manager first, but that would need package-visibility handling. Catching the exception is what the platform actually signals, so I'll rely on that. I'll catch only ActivityNotFoundException and let other errors surface.

In the test, Robolectric normally "starts" any intent, so I'll switch shadowOf(app()).checkActivities(true) on to make unresolvable intents throw. Then I send callApp with nothing://here and assertNull on nextScreen(), which pins down that no activity opened and the call returned without crashing.